The view models reach `RepositoryProvider` under inconsistent names. The book detail screen uses the recommend repository accessor and reads a chapter repository property directly, while other screens use yet other names. The wanted outcome is that every call site uses the provider's current accessor names, so the project compiles and access looks the same everywhere.

In `BookDetailViewModel` the factory passes `RepositoryProvider.getRecommendRepository()` as the fourth constructor argument. The class also sets `bookShelfRepository` from the property `RepositoryProvider.chapterRepository`, even though the nearby comment says it comes from the provider and not the constructor. Elsewhere, `SearchViewModel` calls `provideRecommendRepository()` and `RecommendDialogViewModel` calls `getBookShelfDataRepository()`. Three naming styles for the same kind of thing show that the provider's API has moved and the callers have not. I'll settle on the `get…()` form: `getFeedRepository()` for the recommend/feed data and `getChapterRepository()` for the `BookShelfDataRepository`.

I still need to check that `getFeedRepository()` returns a type the fourth constructor parameter accepts. It probably does, since the feed repository looks like the renamed recommend one. I also need to check that `getChapterRepository()` returns a `BookShelfDataRepository`. I should search the project for any leftover uses of the old names. A build plus a quick factory instantiation test per view model would pin this down.